Several instrumented job tests each build their own long-press on a list row out of raw touch events, and they differ in hold length, settle time and touch coordinates. We want one shared, consistent way to hold a row past the long-press timers. That way delete-mode tests stop drifting apart and stop duplicating code.

Right now RegionListJobTest builds a MotionEvent DOWN on the Shop row's bgItem and runs 900 ms. It then sends UP at t + 900 and runs 300 ms before tapping itemDelIcon. TimerJobTest does the same with 1000 ms and 300 ms. LampListJobTest and GatewayJobTest each keep a private hold, one using 900 ms at point 10,10 and the other 1000 ms at point 1,1. TabJobTest has a public hold, 1000 ms down and 500 ms settle, documented as exceeding the 500 ms long-press timers. Because of that drift, the tests check slightly different gestures, and a 300 ms settle may be shorter than the row animations need.

I'll move TabJobTest's hold into StartedApp unchanged, since TabJobTest extends StartedApp and inherits it. The private copies go away so the inherited version is used. RegionListJobTest and TimerJobTest then just call hold on the row. After that, the SystemClock and MotionEvent imports in those test files are no longer needed.

The 5f,5f point stays inside the view for every caller. The test should still check that the delete icon appears and that confirming removes the row.